The topic detail presenter no longer lines up with the topic detail contract. The contract's view callbacks and presenter method names have moved to the names the detail screen uses, such as getTopicDetail, getTopicComments, toggleTop, applyJoinFamily and loadFamilyClanData on the presenter, and onTopicDetailLoaded, onCommentListLoaded, onTopResult, onApplyResult, onReprintResult and setPermission on the view. The presenter still uses the old names, so the module does not build. It should implement and call the contract's names exactly, and keep what each request sends to the view unchanged.

Right now the presenter overrides loadTopicDetail, loadComments, applyToJoinClan, collectTopic and fetchClanName. In its observers it calls showTopicDetail, showComments, showClanApplication, onTopicCollected, showReprintResult and showClanName on the view. The contract now declares getTopicDetail, getTopicComments, applyJoinFamily, toggleTop and loadFamilyClanData on the presenter side. On the view side it declares onTopicDetailLoaded, onCommentListLoaded, onApplyResult, onReprintResult, onTopResult and setPermission. Every old override and every old view call is now a compile error. The presenter just has to follow the contract.

I could keep the old presenter names as extra methods that forward to the new ones. That would leave two names for every operation, and the contract is the single source of truth for the screen. A straight rename is cleaner. The bodies stay as they are: same API calls, same isInvalid() guard, same arguments to the view. Only the method names change.

Several view calls sit in methods whose own names do not change. The observers in fetchTopicDetail and loadMoreComments report through the same callbacks as the renamed methods. So the showTopicDetail call in the first must become onTopicDetailLoaded, and the showComments call in the second must become onCommentListLoaded. The reprint observer in reprintTopic must now call onReprintResult. I'll search the whole file for each old name, not just the methods I rename. The contract also drops showLikeResult, showCommentResult and showMessage. If any other method in this presenter still calls them, those calls need a look, because they would no longer compile.

Some of the new names don't obviously match the data they carry. loadFamilyClanData still calls FamilyClanApi.getClanName and passes response.getData(), a String, to setPermission. It is unclear whether that string is really a permission value or still the clan name. I'll keep the payload exactly as it is rather than guess. toggleTop still sends updateClanTopic with the fixed 1 argument. It reports onTopResult(code == 0, message), whose first parameter the contract now calls isSuccess, which fits code == 0 better than the old isSubmit. The Javadoc on that method talks about collecting and delete strings; it may be worth a tidy-up later, but I'll leave it alone here.

The view implementation, probably the topic detail activity or fragment, has to implement the new callbacks and call the new presenter methods. That code is outside this file, and I still need to check it compiles against the contract. Any other caller of the old presenter names needs the same check.

Tests should use a mocked view. getTopicDetail and fetchTopicDetail should deliver onTopicDetailLoaded(true, response) when the code is 0, false with the response for a non-zero code, and (false, null) on a transport failure. getTopicComments and loadMoreComments should both pass the whole response to onCommentListLoaded. applyJoinFamily should hand the entity to onApplyResult unchecked. toggleTop should report code == 0 and the server message to onTopResult. loadFamilyClanData should pass getData() to setPermission. reprintTopic should reach onReprintResult. And no callback should fire once isInvalid() is true.